The view-binding classes, DiscoverFragment_ViewBinding among them, look up their views through the helper `w0.c_2` with the short methods `a`, `b` and `c`. These names say nothing about what they do. The bindings should call the standard Butter Knife utility methods under their real names, so the code is readable and works with the library's own API.

Right now DiscoverFragment_ViewBinding fills recyclerView and progressBar by calling `c_2.c(source, id, description, type)`. That call finds a required view and casts it. The name `c_2` gives no hint of this, and neither does the import from `w0`. The same pattern repeats across the sibling bindings: CalendarFragment, DiscoverListFragment, PhotoFragment and the widget configuration activities. Some of those also use `c_2.a` and `c_2.b` for the cast and find steps. Their DebouncingOnClickListener overrides are named `b` where the library expects `doClick`.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, which has the same argument order, so each call site stays structurally identical. I'm not adding a local wrapper, because that would just keep a second name for the library call. For this file the only edits are the two field lookups and the import. The other bindings need the matching renames, including `castView`, `findRequiredView` and `doClick`. A test should check that binding still assigns both fields, and that it fails with the "field 'recyclerView'" message when the view is missing.